Colour constants across the UI code are built from ARGB literals through project-local helpers in ExtensionsKt (toColor, color, colorFromInt). These duplicate what Compose already offers. They should all come from the standard Compose colour constructor, so colour values have one well-understood source.

In this file, the SurfaceColor, OutlineColor and DividerColor statics are each built by passing a long ARGB literal to ExtensionsKt.toColor. The same kind of wrapper is used elsewhere under toColor and under other names: color and colorFromInt. So one job is spread over several helpers whose exact behaviour needs checking by reading them. I am switching these three to androidx.compose.ui.graphics.ColorKt.Color with the same literals. That is the standard packing of an ARGB value into Compose's long colour representation, so the stored values should stay as they are if the helper did the same thing.

The related call sites in the other UI classes move to the same constructor. Some also pick up RoundedCornerShape and ClipKt.clip where a local wrapper was used before. I use the fully qualified name rather than an import so nothing else in the file shifts. I keep the ExtensionsKt helpers only if something else still needs them. A test should check that each constant keeps its alpha and RGB channels for these literals, for example that DividerColor still decodes to 4284903557L.